If more than one email input dialog exists, every dialog reports the confirmed email to whichever listener was registered last, so one screen can receive another screen's input. Each dialog should deliver the entered email only to the listener set on that dialog.

Right now `listener` in `EmailInputDialog` is a static field, and the comment says so outright: all instances share it and the last `setListener` call wins. When the confirm handler passes validation, both the non-empty check and `EmailValidator.isValid`, it calls `onEmailEntered` on that shared field. With two dialogs alive, or a dialog kept after a newer one registers, the input goes to the wrong callback. The static reference probably also keeps the last listener, and whatever it captures, alive longer than the dialog.

I'll make `listener` an instance field and update the comment. The confirm handler is built in a context where a bare `listener` now means the wrong thing or no longer compiles, so it must read through the `dialog` instance, using `dialog.listener`, so the callback belongs to the dialog being confirmed. I still need to check that `setListener` assigns to the instance and that `dialog` is the same object callers configure. A test should create two dialogs with different listeners and confirm that each email reaches only its own listener.